Image loading goes through two parallel entry points, `ImageHelper.displayImage` and `ImageHelper.displayImage2`, and views pick between them inconsistently. Every call site, including the brand item view's main and activity pictures, should load images through the single `displayImage` path so behaviour is uniform.

Right now the brand item sub view loads both its main picture (`item.picUrl` into `picView`) and the first activity picture (`activityPic.picUrl` into `activityPicView`) through `ImageHelper.displayImage2`. Many other views and adapters do the same: the look layouts, feed and discount adapters, video snapshots, item detail and the media preview. The cleanest fix is to move every caller onto `displayImage` rather than teach the second variant new tricks. Whether `displayImage2` can then be deleted from `ImageHelper` still needs a look for any remaining callers, and the two variants' options (placeholders, caching, scaling) probably differ, so I should check what changes visually.

The surrounding logic stays as it is. The activity-pic null checks, the visibility toggling and the layout-param adjustments are untouched, and only the loader call changes. A test, or at least a manual pass, should confirm that both images in this view still render and that recycled rows in adapters show the right images.